Object types, sound IDs, shot directions and explosion kinds in the game logic are compared and passed as bare integers. Examples are 112 for an empty cell, 124 for a teleport, and sound numbers such as 7, 8 and 11. A reader has to remember what each number means. A typo compiles cleanly and quietly breaks behaviour such as teleport destination search or enemy movement. I want these values expressed by name everywhere they are returned, compared or passed. The game must behave exactly as it does now. This makes the code readable and changes to it less error-prone.

Today TTeleport.GetType() returns the literal 124. The destination search walks the object grid, wrapping i and j back to 0 when j reaches 29, and looks for another object whose GetType() equals 124. When it finds one, it picks the neighbouring cell according to which side the robot approaches from. It checks up to four neighbours in an order that depends on direction, and accepts the first one whose type is 112. The same literals appear in other classes: TCubeNormal checks neighbours against 112 before pushing, TEnemyHorizontal and TEnemyVertical claim only cells of type 112, and TRobot's magnet scan also checks for 112. Each class writes its own number into its GetType, such as 110, 113 and 114.

The problem is that nothing ties 112 to "empty" except convention and the odd comment. Comments like "a free cell (type 112)" show how readers are left to decode the numbers themselves. If one class compares against 121 instead of 112, the compiler says nothing, and the only symptom is a teleport or enemy that never finds a free cell.

My approach is to give each type code a named constant on TBaseObject, such as OBJECT_TYPE_TELEPORT and OBJECT_TYPE_EMPTY. Every GetType override then returns the name, and every comparison uses it. Subclasses can refer to the inherited constant unqualified in GetType. At comparison sites I will qualify it as TBaseObject.OBJECT_TYPE_EMPTY so the origin is obvious. I am choosing constants over an enum deliberately. GetType returns int throughout the hierarchy, and other code probably switches on or stores these ints. An enum would ripple much further and risk changing behaviour. The same reasoning applies to the other literal families. Sound IDs go on CNTAudioProvider, such as SOUND_ITEM_TELEPORT_IN for 7 and SOUND_ITEM_TELEPORT_OUT for 8. Shot directions go on TShootsArray, explosion kinds on TExplosionsArray, and the argument values stay as they are.

The point that needs care is that every constant must equal the literal it replaces. That means 124 for the teleport, 112 for empty, 117 and 118 for the left and right magnets, and 131 for the vertical reference. Shot types must map as 3 up, 4 down, 1 left and 2 right. I will also leave the teleport's neighbour checks alone. The direction-dependent search order and the lack of bounds checks on i±1 and j±1 stay exactly as they are. The existing comment already warns that teleports must not sit on the grid edge, and this change is not the place to alter that logic. The robot direction checks in TCubeNormal use other literals, 0, 24 and 8. Those are a separate value space from object types, and I won't fold them into these constants.

Every class with a GetType override and every caller comparing its result needs updating together. Otherwise the codebase ends up half-named, with literals that can drift from their constants. The comments that quote numbers, such as "type 112" and "type 131", can later be reworded to use the names. I still need to check the remaining object classes and any level-loading code that maps map bytes to types, to be sure no bare literal is left behind.

Because behaviour should not change at all, tests should pin down the values. One should assert that each constant equals its former literal. Another should run a teleport scenario: the robot enters from the left, and it exits into the free cell on the right of the partner teleport. If that cell is occupied, it falls back to the next neighbour in the same order as before. Similar checks for cube pushes and enemy claims into empty cells would confirm that the renaming is purely cosmetic.